When a profile object property changes, its annotation "after" command runs before the superclass's after commands, so the ordering does not mirror the "before" side. The annotation after-work should run only once the generic after-work has finished, keeping undo and redo sequencing symmetric.

Right now addAfterCommands in AbstractCDMProfileObjectProperty builds a ProfileObjectAnnotationUndoableRunnableCommand at Position.AFTER and adds and executes it on the command first. Only then does it call super.addAfterCommands. The comment claims this matches the before ordering, but it doesn't. If the before side runs the annotation command ahead of the superclass's, the after side should nest the other way. The superclass's after steps should finish first and the annotation step should come last, so the pairs wrap each other symmetrically and undo unwinds them in the right order.

The fix is to call super.addAfterCommands at the top of the method and leave the annotation command where it is, with its try/catch that rethrows as RuntimeException. I'll update the comment to say it mirrors the before ordering. I still need to check the matching addBeforeCommands and any related overrides elsewhere for consistent ordering. A test should check that on a property change the superclass's after command runs before the annotation after command, and that undo reverses them.